The profile editing page has several problems. If the system recreates the page while the camera is open, the photo the user takes never reaches the crop step. After logging in from this page, the profile does not load. The birthday picker treats century years such as 1900 as leap years. It can also keep a day that no longer exists after the user switches to a shorter month. The avatar file read after cropping is never closed. All of these should work correctly, because users lose photos, see an empty profile, or can pick invalid dates.

The camera flow keeps its state in fields: `captureFile` holds the file the camera writes to, and `pendingAction` holds what to do when the result comes back. If the activity is destroyed and recreated while the camera app is in front, both fields reset. The returning result then has nothing to hand to the crop step. I will write both into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` works for it. I restore the fields after `initViews` and `initData` so those calls cannot overwrite the restored values.

In `onActivityResult`, the 1000 branch is probably the return from login. Today it posts to `updateInfoPath` with empty params, which is an update call rather than a load, and it relies on whatever `user`/`userId` the activity held before login. That was probably nothing, since the user was logged out. I will re-read the `UserModel` from SharedPreferenceUtil, refresh `userId`, and request `infoPath` instead, so the page fills in the freshly logged-in user's profile.

The date wheel checks `y % 4 == 0` for February, so 1900 and 2100 get 29 days. I will apply the full Gregorian rule. Separately, when the day adapter shrinks (for example, going from a 31-day month to February), the wheel's current item can sit past the end. After the month switch, I will clamp `day.getCurrentItem()` to `getItemsCount() - 1`. Doing the clamp once, after every case, covers 30-day months and February alike. That is better than patching each branch. For the avatar, `decodeStream(new FileInputStream(fd))` leaks the stream. I will hold it in a local variable, close it after decoding, and widen the catch to `IOException`, since `close` can throw it.

Tests should pin down two things. First, a login started from this page ends with the nickname field showing the logged-in user's name. Second, a capture started before `controller.recreate()` and answered on the new instance still goes on to the crop activity. The leap-year rule and the day clamp would need a wheel-level test, probably a February in a century year. Nearby, ClipPictureActivity builds the cropped file name by concatenating a `Random` object rather than a number, which is worth fixing at the same time.